The market module reaches the same few operations through several different names. Opening a stock's detail screen, opening a URL, and requesting quotes each go through more than one alias on RouteLauncher, UrlRouter and MarketFacade. The optional-news adapter is one of many callers. This makes calls hard to search for and easy to get inconsistent. Every caller in the module, including this adapter, should use the single agreed entry point for each operation. Behaviour must not change: the same arguments go in, the same callbacks run, and news items are still marked read the same way.

In this adapter, two places collect StockItem entries from a sparse array into queryParams and call MarketFacade.requestQuotes with an OrderCallback. That callback checks response.isDefaultMode() in onResponse. Three view holders share one onClick shape. A tap on optional_news_stock_layout calls RouteLauncher.startStockActivity with mStock.market and mStock.code. Any other tap calls UrlRouter.navigate with mData.url, then writes to NewsDbManager.markRead only when isRead(mData.id) is false.

The problem is naming, not logic. Elsewhere in the module the same stock-detail jump is spelled gotoStockDetail, and the quote request is spelled requestQuote and requestQuotes. Other facade requests have their own aliases, requestKLineData and requestHq. I am moving every caller onto one name per operation: RouteLauncher.openSingleStock, UrlRouter.openUrl, and the numbered MarketFacade requests. The quote request maps to request6, the K-line request to request12, and the requestHq call to request26. I could instead add more forwarding aliases, or update only some files. Either choice leaves the module with mixed names, which is the mess I am trying to remove. So I change the call sites and leave the arguments and callback bodies alone.

This only works if each target accepts exactly what the old alias took. request6 has to take the same context, QueryParams and OrderCallback as requestQuotes. openSingleStock has to take context, market and code in that order. openUrl has to take context and a URL string. This file's callbacks override onResponse, while other callers override onResult. I still need to confirm that OrderCallback declares the method this file relies on, and that request6 delivers to it the same way. I also want to keep the existing order in the click handlers: open the article first, then mark it read. The comment there depends on that order. Other files in the module need the same substitution, and any remaining uses of the old names still need a search so none are left behind.

Tests should check several things. Tapping the stock layout in each of the three holders opens the stock screen with the holder's market and code. Tapping elsewhere opens mData.url. markRead is called only for unread items, and it is skipped when mData is null. Both quote-refresh paths should still send every stock in the sparse array and handle a default-mode response as before. Finally, the module must compile with none of the old alias names left at call sites.